The shared list adapter base and its item holder in the widget package have meaningless names, a_2 and b_2. They tell a reader nothing at every place they are subclassed or returned. The types should have descriptive names so adapters like SutraTypeAdapter read clearly.

SutraTypeAdapter extends com.zalvatia.widget.a.a_2<SutraType>, and its newHolder returns a b_2<SutraType> built as a TextItemHolder. The holder shows the type's Name and puts a "●" in the corner when the type is selected.selectedType. Going by the base's own javadoc, a_2 is the list adapter over ListItemAdapter, and b_2 is the holder it asks for. So I am renaming them SelectListAdapter and SelectItemHolder. Along with them go b_2's nested a_2, which becomes SelectState, and c_2, which becomes WrappingItemHolder.

This is a pure rename with no change in behaviour. I am leaving the fully qualified references as they are and not adding imports. That keeps every call site a one-token edit and avoids any clash with other short names like a_2 that live in other packages.

Every subclass and anonymous subclass has to move together, or the build breaks. That includes HelperAdapter, FontsAdapter, BacksAdapter, MenuAdapter, ItemsFragment, TagPoetryListFragment and others, and onBinding signatures that take the state type need updating too. Compiling the project is the real check. The selected-marker rendering should look exactly as it did before.